On the calibration board-position step, the user picks where the board is placed from a spinner. If they move two or more pages away in the calibration pager and then come back, their choice is lost. The spinner jumps back to the recommended position (or to the first entry when no vehicle is active), and that value is passed to the calibration service again, silently replacing what they chose. The user's selection should survive navigating away and back, and the recommended position should only be the default when nothing has been chosen yet.

Right now `updateSpinner()` rebuilds the adapter from the board-positions resource array, adds the "recommended" suffix, and then, whenever the adapter has any entries, calls `mSpinner.setSelection(recommendedPosition)`. Setting the selection fires `onItemSelected`, which forwards the index to `mCalibrationService.setBoardPositionForStep1`. The pager destroys this page's view once it is two pages away. So when the view is rebuilt and the spinner refreshed, the earlier choice is gone, the recommended index is applied again, and the service gets overwritten with it.

The spinner can't hold the state because it is recreated with the view, so I'll keep the last selected index as a field on the fragment, which outlives its view. It starts at `AdapterView.INVALID_POSITION`, and `onItemSelected` updates it. In `updateSpinner` I'll read that field into a local before calling `setSelection`. That call fires `onItemSelected`, which rewrites the field, so taking the local first keeps the logic clear. I'll use the stored index only if it is at least 0 and less than `adapter.getCount()`. Otherwise it falls back to `recommendedPosition`. That covers the first visit, when the value is still invalid, and any case where the list could be shorter. I'm not reading the value back from the calibration service, because this fragment doesn't expose a getter for it and the fragment field is enough.

A test should select a non-recommended entry, destroy and recreate the fragment's view, and check two things. The spinner should still show that entry, and `setBoardPositionForStep1` should receive it rather than the recommended index. On a fresh fragment, the recommended index should still be chosen.